The hashCode methods in LoginPageData and many sibling page classes go through a helper whose class and method names are unclear. Reviewers can't easily check that these methods are right. They should use the standard, well-known hash code builder so the contract with equals is easy to verify.

Today LoginPageData.hashCode creates a tdm and chains hu over fourteen object fields, with up for the primitive preOrderFlow, then finishes with gMw. The comment says it covers the same fifteen fields as equals. Nothing in tdm's naming tells a reader what it does. The hu/up split is extra ceremony that readers must keep in their heads. I'd rather use the ordinary HashCodeBuilder, probably the commons-lang one, whose overloaded append takes both objects and primitives. That removes the split, and toHashCode states its meaning plainly.

I'll keep the fields and their order exactly as they are, so the hash still matches equals. The comment above the chain still speaks of up and hu, so its wording needs a look. The same swap applies across the other page classes. PageInfo6 keeps its 17, 37 seed arguments. Each class needs the builder import, and any unused tdm imports should probably go. A test should show that two LoginPageData objects equal under equals give equal hashes, including when preOrderFlow is true or fields are null.